Login and third-party callback listeners registered on the user proxy can never be detached. Once a listener is registered, it keeps receiving events for the life of the process. Registering the same listener twice makes it fire twice per event. Callers such as activities or fragments that come and go need a way to stop hearing login and third-party events. Repeated registration should not duplicate deliveries. Without this, callbacks leak and handlers run redundantly, which can repeat UI updates or side effects.

Right now registerCallback and registerThirdCallback call add on the copy-on-write lists loginCallbacks and thirdCallbacks. Nothing ever removes an entry, and the class comment says plainly that duplicates are not checked. As a result, a listener registered twice is called twice, and a short-lived caller stays referenced forever. The binder-thread loops iterate a snapshot, so concurrent removal is already fine with CopyOnWriteArrayList. I only need to add entries once and provide a way to take them out.

Swapping add for addIfAbsent handles the duplicate case and keeps the ordering guarantee: the listener is still in the list before the binder goes to the service, so early events are not missed. For removal, I'll add overrides unregisterCallback and unregisterThirdCallback that call remove on the matching list. I am deliberately not telling the service to drop the userCallback or bindCallback binder. Those binders are shared by every listener, and each register call hands the same binder over again. Tearing it down would silence the other listeners and would need a new service-side message that probably doesn't exist. Local removal is enough. Removing a listener that was never registered is a no-op. Equality relies on the listener's equals, which for typical callback objects is identity. UserAPI must declare both unregister methods for the overrides to compile, which is a change outside this class. The class comment has to be updated as well.

Tests should check three things. Registering the same listener twice delivers each event once. After unregistering, the listener gets no further events while other listeners still do. Unregistering an unknown listener does not throw.